Several screens decide whether to suppress the network-error toast, or whether to fade out the loading view, by comparing the status layout manager's state to bare numbers like 3 and 4. Readers can't tell which state is meant. These checks should name the state they test, so the intent is clear and survives library changes.

In TopicQuestionDetailActivity the network-failure path calls ToastUtil.showNetworkError() only when mStatusLayoutManager.getStatus() is not 3. A Chinese comment says no toast for status 3. The other toast sites use the same raw 3, and DoctorStatusLayoutManager compares against 4 before running its loading fade. Going by the other sites, 3 is the error layout and 4 is the loading layout. I still need to confirm that in StatusLayoutManager itself. Then I can replace the literals with StatusLayoutManager.STATUS_ERROR and STATUS_LOADING and import the class in each file. A local constant per activity would duplicate the library's meaning and could drift from it.

Behaviour should stay the same as long as the library constants really equal 3 and 4. I need to check that before changing anything. The Chinese comment here still says status 3, and I'll probably reword it to say the error layout, as the other files do. A test should pin down that no toast appears while the error layout is showing, and that one appears in other states.